The deeplink navigation code in MainActivity uses a one-letter lambda parameter, `b`, for the navigation arguments bundle. That makes it harder to read, and the same habit of terse names shows up elsewhere in the codebase. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

In MainActivity, the deeplink handler runs in a coroutine. It first navigates to the tab named by `deeplinkType.type` and then, if a bundle exists, navigates on to the target destination. In both places `navRequest.call` receives a lambda `{ id, b -> findNavController(R.id.mainNavHost).navigate(id, b) }`. The `b` is the argument bundle passed to `navigate`, but the name says nothing. It also sits close to the outer `bundle` variable, which makes it easy to confuse the two.

I'm renaming `b` to `args` in both lambdas. I'm not reusing `bundle`, because that would shadow the outer variable. This is a pure rename: the delays, the controller lookup and the call order all stay the same. Other files get the same cleanup, for example `c` becomes `childData` or `creditAmount`, and `str` becomes `codePattern`. No new test is needed. Compiling and running the existing deeplink flow should be enough to confirm nothing changed.